Several tests (MerchantTest, NETSConfigTest, PGPImplTest) each carry their own copy of the same boilerplate to capture what a call prints to System.out and then restore the stream. I want one shared way to do this, so the tests read as their assertions and the restore logic cannot drift between copies.

Today each of these tests saves System.out, swaps in a PrintStream over a ByteArrayOutputStream with autoflush on, runs the code under test in a try block, restores System.out in finally, and then calls toString on the buffer. ChildJvm already serves as a shared test helper, but it captures output by starting a separate process and reading its input stream. Capture inside the current JVM is a different need, so I add a static method next to it that takes a Runnable and returns the captured text. A Runnable fits every call site: a lambda wrapping assertNull, a block with two Encryptor.main calls, and the method reference PGPImpl::testProvider.

Restoring in finally matters because the runnable may itself be an assertion. If it throws, System.out still has to come back before the error propagates, and that error then escapes without the captured text. The buffer decodes with the platform default charset, the same as the old inline toString, so assertions such as endsWith("OPENPGP\n") keep their current meaning. PGPImplTest needs a new import of ChildJvm. The ByteArrayOutputStream and PrintStream imports leave the callers and move into the helper.